The video player library has renamed its Exo player class and its load call, and the token argument is now named differently. As a result, Exo lesson playback no longer builds. Lessons on the Exo player need to load again, with the prefixed video URL and the video tag still passed as the auth value.

Right now this player imports `unnamed.ExoPlayerManager` and calls `getPlayer().loadVideo(...)`. It passes the sandbox-prefixed URL, the player view and `cursoAccessToken = getVideoTag()`. In the library, that class is now `ExoVideoPlayer`, the call is `playVideoInParent`, and the parameter is `signedCookieAuth`. Importing the new name directly would collide with this file's own `ExoVideoPlayer` class. So I import it under the alias `ExoPlayerManager`, and the rest of the file keeps compiling unchanged. Because the tag goes in as a named argument, the name has to change with the library, or the call won't resolve. The comment above the call still says `cursoAccessToken` and needs a look.

The Vimeo and YouTube players call the same load method, so both move to `playVideoInParent` with their existing arguments. `BaseVideoPlayer` also needs updating to the library's renamed position and LiveData APIs. A test should check that the Exo player receives the prefixed URL and the video tag as `signedCookieAuth`. It should also check that nothing loads when there is no player view.